The UI tests all carry their own private copies of the same RecyclerView helpers: item count, laying out a list to get a row, reading a row's text, and, in the cart tests, finding the snackbar text. These copies can drift apart and crowd each test class. They should live once in the shared test base. Separately, the cart test that taps the add button twice in a row fires the second tap before the first request has settled. It should wait for the server to reflect the first tap, the way a person would.

Right now the cart test class defines private items, row, rowText, snackbar and a recursive find that walks the decor view looking for the snackbar's TextView. The checkout, browse and home tests repeat near-identical items and layout code, and home even lays out its category grid by hand twice. The measure and layout to 1080 by 2000 is the same everywhere. So I move items, a laidOut helper, row built on top of it, rowText, and snackbar into AppTestBase as protected members. Then every test class drops its copy and home uses laidOut. For snackbar, the decor view's own findViewById already searches the hierarchy, so the hand-written recursive find is not needed. The base class needs the RecyclerView import for this.

Each copy could have been kept in place, but shared behaviour is exactly what the base class is for. The subclasses keep only their own helpers, like ticked and texts, and the cart test keeps badge and deviceId.

The double-tap case is the other issue. Each tap on btnAdd sends its own request, and tapping again immediately races the first. I add a waitFor between the taps that polls serverCart until the first line's quantity reads "2", and a comment saying why. The test then still asserts that the row shows quantity "3" and price "₹60.00" after the second tap. That pins down both that the taps accumulate and that the price follows the quantity.